When the terms screen returns its result, the hand-off to parent email verification reads the parent's name, birthday and email, and the child's email, from the form's view model through a path the view model does not offer. The handler should read these values directly, so that the verification screen receives the values entered in the form.

Today AcceptTermsResultHandler goes through activity.getViewModel() and then reads `.source.value` on each field. FormViewModel offers no such parent fields and no source layer, and the activity's view model is probably reached as a property. The fix is to read activity.viewModel directly and take `.value` from each field. For this, FormViewModel needs parent name, birthday and email fields. I expose them as FusedStateFlow wrappers over its existing state flows. childEmail already exists as a MutableStateFlow seeded from the saved "email" entry, so its `.value` works as is. I do not add a separate getter chain because the plain property matches how other screens reach their view model.

The casts stay as they are. Parent name, birthday and email are cast to non-null String, so an unset value still throws. childEmail may be null, for example when no "email" was saved. A test should launch the handler with filled fields and check the values handed to ParentEmailVerificationActivity. It should also check that a missing child email passes through as null.